The callbacks for deleting messages by type in MessageCenterViewModel take parameters named p0, p1 and p2. These names say nothing about what the business response, the boolean result and the string are. That makes the failure logging and success handling hard to read and maintain. The parameters need descriptive names, with no change in behaviour.

In deleteMessageWithType, the Business.ResultListener<Boolean> passed to MessageUtil.delMessageWithType overrides onFailure and onSuccess with parameters p0, p1 and p2. The failure path logs p0?.getRawData() and publishes a ResponseBean with status -1 and null data. The success path marks the item with isDelVal=true and builds a success bean. None of this says what p1 and p2 carry. Elsewhere in the module, listeners of the same shape are being given bizResult and apiName. I'll use bizResponse, bizResult and apiName here so the callbacks read the same across files.

This is a rename only. I keep the types, nullability and override signatures exactly as they are. The one real reference to update is the log call, which now reads bizResponse?.getRawData(). p1 and p2 aren't read in these bodies, so nothing else moves. Since the logic is unchanged, no new test is needed. Any existing test of the status -1 failure result and the isDelVal success flag should still pass unchanged.